The input adapter for IOCustomerRating writes its JSON field keys through a writer method named `X`. That name is unclear and does not match the writer's standard key-writing call. The serializer should emit each object key through the writer's ordinary `name` call, so the adapter is readable and consistent with how JSON keys are written elsewhere.

Right now `toJson` writes each key (negativeOpinions, successfulPurchases, successfulPurchasesPercent, tagsStats, totalInRating) by calling `writer.X(...)`, then hands the value to the matching adapter. The name `X` is unclear. The intended operation is plainly to emit a JSON object key before each value. Switching every call to `writer.name(...)` keeps the exact sequence of keys and values. The Present check on `successfulPurchasesPercent` and the list adapter for `tagsStats` stay as they are. I prefer renaming the call sites over adding an alias, because an alias would keep the unclear name alive.

Other adapters probably use the same `X` call and need the same rename. I need to check whether `X` is declared on `JsonWriter` and remove it if nothing else uses it. The adapter names like `Adapters.b` and `Adapters.e` are also unclear, but I'm leaving them for now. A test should serialize a rating with the percentage Absent and with it Present. It should assert the key order, that the percentage key is omitted when Absent, and that an empty `tagsStats` still yields the key with an empty array.